The client management screen builds its order list fragment by hand with a bare constructor and an "id" bundle, once on first load and again when its tab is picked again. This skips the fragment's own way of being set up, so it may not get the arguments it actually reads. Both places should get a correctly set-up fragment for the client management order id.

Right now the activity builds a Bundle with "id" set to CLIENT_MANAGEMENT_ORDER, calls new BYHSyClassifyFjddFragment(), and attaches the bundle with setArguments. It does this in two places: the first add into frame_clientManagement_container, and the replace in the click handler for that tab. Both copies assume the fragment reads its argument under the "id" key. If the fragment changes how it stores or reads its arguments, these callers quietly drift and the list probably loads with missing data. I'd rather have the fragment own that step through a static BYHSyClassifyFjddFragment.newInstance(CLIENT_MANAGEMENT_ORDER), whether it already exists or I add it there, so the key lives in one place.

I'll switch both spots, keeping the "getid" tag and the add versus replace calls as they are. The local bundles then become unused. They do no harm, but I should remove them or at least mark them. Other screens that build this fragment with a bare constructor still need a look. A test should confirm that on first load and after tapping back to that tab, the fragment's arguments carry CLIENT_MANAGEMENT_ORDER in the form the fragment reads.